When the screen rotates, or the activity is otherwise recreated, while the "移除设备" (remove equipment) dialog is open, the system tries to bring the dialog fragment back. It has no no-argument constructor, and the item names and callback it was given are lost. The restored dialog should not crash or sit empty on screen. After recreation it should simply be gone.

RemoveEquipDialogFragment only has a constructor that takes a Context, the list of names, a suffix and a CallBack, and all of these are kept in plain fields. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor, so restoration fails. Even with one, the restored instance would have a null context, no datas and no callback. onCreateDialog inflates with the stored `context` and would then get null. Saving the names into arguments would not save the callback, because it belongs to the old activity. Bringing the dialog back faithfully is therefore not practical. I'll add an empty public constructor and inflate with getContext() instead of the stored field, which also matches the builder's use of getActivity().

The restored dialog still has nothing meaningful to show, so in onCreateView I dismiss it when savedInstanceState is non-null. The window-background setup that follows can still run harmlessly. A fresh launch passes a null bundle and is unaffected. The test should open the dialog and call recreate(), then assert that no fragment tagged "remove_equip_dialog2" remains. The companion batch-end dialog shares the same pattern and should be checked with its tag "batch_test_dialog2" in the same flow.